The generated protobuf message classes, ActivityRoomInfo among them, call ByteString and builder methods through short, opaque names such as ByteString.j(...), value.t(), builder.g(...) and .D(). These names don't match the public protobuf-lite API, so the classes don't line up with the standard runtime and are hard to read or maintain. The string/bytes accessors for spaceTitle, spaceFaceUrl and roomTitle, along with similar accessors in sibling messages, should use the standard protobuf method names and keep the same UTF-8 conversion behaviour.

In ActivityRoomInfo, getSpaceTitleBytes, getSpaceFaceUrlBytes and getRoomTitleBytes build their result with ByteString.j(field). The matching set*Bytes methods first call checkByteStringIsUtf8 and then store value.t(). Those one-letter names are unclear, and nothing in the public protobuf-lite surface defines them. From how they are used, j turns a String into a UTF-8 ByteString and t decodes a ByteString back to a String. Their public equivalents are copyFromUtf8 and toStringUtf8, so I'll call those directly. Then the class compiles against the standard runtime and the intent is readable.

The same pattern shows up in other message classes. LiveRoomPanelInfo, PanelRoomPanelInfo, WebRoomPanelInfo, HostInfo, TimerTriggerConfig and GenerateQRCodeReq all use j/t, and the commInfo merge code uses g/D, which map to mergeFrom and buildPartial. RoomDisplayData goes further: it reaches into a field called b, casts to IntArrayList and AbstractProtobufList, and reads MapFieldLite.c. There I'll switch to isModifiable, addInt and emptyMapField and drop the imports that are no longer needed. Because I'm replacing names one for one, no behaviour should change. The UTF-8 check before each assignment stays, and so do the field names and the parseFrom entry points. Other generated classes probably use the same short names too and still need a sweep.

The tricky cases are empty strings, which should round-trip to ByteString.EMPTY and back to "", and non-ASCII text. A test should set each of the three ActivityRoomInfo fields through the bytes setter with multi-byte UTF-8 content, read them back through both the String getter and the bytes getter, and check that both are equal. It should also check that invalid UTF-8 still causes the setter to throw. A serialize/parseFrom round trip would confirm that the wire format is unchanged.